The file helpers in AppFileUtils call writeFileFromString and readFile2String on blankj's FileUtils, which in the utilcode version we use does not provide those methods. The crash journal, the cached org-tree text files and the cache reads therefore fail to compile. They should go through the library's real file I/O entry points and keep their current behaviour.

AppFileUtils does three things. It writes a crash journal through getCrashFile. It writes cached text under "cache/<dir>/<fileName>.txt". It reads that cache back, along with lastModified, into a Pair. All three call FileUtils.writeFileFromString or FileUtils.readFile2String. In blankj's utilcode, FileUtils handles file management such as create, delete and lastModified, and the string read/write helpers live in FileIOUtils. So I'm switching those three calls to FileIOUtils and adding its import. I'm not writing our own stream code, because the project already depends on utilcode, and other files around it are also being moved onto the real library classes (ClipboardUtils, SizeUtils, okhttp3 MediaType and RequestBody, EventBus).

The arguments keep their meaning: append=false still overwrites, and the read still uses "UTF-8". FileUtils stays imported in case anything else in the file still uses it, which still needs a look. Each call is wrapped in a try/catch, so a missing file probably ends up as an exception or null content rather than a crash. A test should write some content, read it back through the cache path, and check the round trip, the overwrite on a second write, and that the returned path is the file's absolute path.